In the memory game activity, several methods have names that say something other than what they do. `resetAllCards` disables every card. `showAllCards` enables them. `restartGame` removes the matched pair and plays the success sound. These names mislead anyone reading the turn and win handling, and the click listener. The wanted outcome: each method is named for what it does, and game behaviour stays exactly as it is.

Right now `resetAllCards` loops over `cardViews` and calls `disable()` on each card, and `showAllCards` calls `enable()` on each. `restartGame` calls `hideSelectedCards()` and then `MemoryCardView.playCorrectSound(this)`. It does not restart anything. Its own doc comment already says it "removes the selected cards from play". In `onGameWon` it looks as if the game restarts before the play-again dialog appears, which is wrong. In `onTurnEnded` it reads oddly next to `hideAllCards()`. I'm renaming the three to `disableAllCards`, `enableAllCards` and `removeMatchedCards` so each name matches its body. I'm not rewriting the bodies, because the behaviour is fine and only the names mislead.

`resetAllCards` is package-visible and `final`, and the click listener calls it when the pick is not the first one. That call site has to change in step, and I should grep for other callers. The private ones are easier, but `onPairResult`, `onGameWon` and `onTurnEnded` all need updating. `removeMatchedCards` stays `synchronized`. A test should confirm that a second pick still disables every card, that a pair result re-enables them, and that a correct turn still hides the matched cards and plays the sound.